Publishing a homework with images can hang. If one image upload fails, the content is never submitted. If the upload response can't be handled, the progress dialog stays open and the user sees nothing. Equal end and release times are also accepted. Failed uploads should still let publishing finish, errors should dismiss the dialog and show a message, and the end time must be strictly later.

The image upload loop runs on a background thread per image. On success it probably increments requestCount and, when requestCount reaches size, calls appendPicId and hannleUploadContent(pid). On failure the catch block only prints the stack trace and does size--, off the UI thread. So if the failed image is the last one to finish, nobody re-checks requestCount against size, and the content upload never fires. I'll post a message with what 2 to the existing handler instead. The handler decrements size and runs the same completion check on the main thread. That way the counters are mutated in one place and the last event always triggers completion. Putting the check inline in the worker would leave the shared counters racing across threads.

Separately, the catch for e1 in the response handling is empty. I'll log the error, show the no_connect hint, and dismiss mDialog if it is showing. The time validation uses <, so equal times slip through. Since the message says the end time must be greater than the release time, it becomes <=. Tests should cover a failed last upload still submitting content, and equal times being rejected.